The billing screens' view bindings look up their child views through R.id_2 rather than the standard R.id class. It is unclear what R.id_2 is, and the product item, billing dialog and payment fragment bindings should resolve their views from the normal resource ids. That way the dialog and product list build and inflate reliably.

The bind method in the product item binding walks a labelled missingId block. It looks up background, flSkuFlag, shadow, tvExtraNumber, tvNumber and tvPrice one by one and breaks out on the first null, leaving id set so the error can name the missing view. Every lookup takes its id from R.id_2, an unclear name that does not match the usual R.id resource class. The fix is to point each lookup at R.id and leave everything else alone: the order, the break-on-null flow, the local variable names and the RelativeLayout root cast. A new lookup scheme would also work, but it would drift from how the other bindings are structured.

The dialog and payment fragment bindings use the same pattern, so they need the same switch to keep things consistent. The product list adapter refers to flSkuFlag and shadow, while this binding exposes skuFlagLayout and shadowView, so the adapter has to use those names. A test should inflate the item layout, bind it, and check that every view resolves, with no missing-id exception.